The favorites list adapter works, but its code misleads the reader. The inflated card view is stored under the name "inflater". The device token is called "tokenActively". The token saved with a product subscription is called "otherToken", even though it probably belongs to the signed-in follower. There are also needless local aliases of the favorites reference, a redundant safe call on a non-null price, and a redundant string conversion after trim. I want the names to say what the values really are and the redundant steps removed, with no change in behavior. The goal is to match the naming cleanup going on across the other adapters and screens.

FavoritesRecyclerViewAdapter inflates R.layout.cardview_favorites in onCreateViewHolder and keeps the result in a val called inflater, then passes it to Holder. That value is a View, not a LayoutInflater. Anyone skimming the method would assume the wrong type. The neighbouring adapters already call this value view or v. GroupRecyclerViewAdapter and ProductsRecyclerViewAdapter are also having their second parameter renamed from position to viewType, which this file already uses. Renaming inflater to view brings this adapter in line.

deleteInfo and notificationUpdate both copy refFavsProduct into a local ref and then chain child(firebaseAuth.uid!!).child(productId) off it. The alias adds nothing, because refFavsProduct is already a field set in onCreateViewHolder. I'll call refFavsProduct directly. The paths stay the same: uid then productId, followed by removeValue or updateChildren with the FavsNotification key. In notificationUpdate, newNot.trim() already returns a String, so the trailing toString() is noise and can go.

In bind, preciotot comes from model.productPrice!!.toDouble(), so it is a non-null Double. The preciotot?.let safe call therefore only earns a compiler warning. Switching to a plain let keeps the block and the "$ $precio" text exactly as before. I'll also rename formato1 to formato, since there is no second format object. I'm keeping the "#,###.##" pattern and the "Para regalar" category check untouched.

The token names are the part most likely to cause a real misunderstanding. In myToken(), the FirebaseMessaging token result is stored in tokenActively, and refreshToken says better what it is before it goes to updateToken. In the subscription method's onDataChange, the value read from the snapshot's "token" child is named otherToken. But it is written into SubscribeProducts under the node whose follower is firebaseAuth.uid. So it is probably the current user's own token, not someone else's. subscribeUser in GroupRecyclerViewAdapter reads Tokens under firebaseAuth.uid and calls the same value myToken. I'll use myToken here as well so both subscription paths read alike. Before I rely on that, I should check the reference that listener is attached to and confirm it is keyed on the signed-in uid.

One edge case is that the adapter also has a private function named myToken(). A local val with the same name inside onDataChange does not clash in Kotlin, because the function is only reached through call syntax and the local is never called. It still compiles cleanly. The readability cost is small and seems worth the consistency. I'm leaving the empty onCancelled, the "" + prefixes and the !! assertions alone, because changing the !! assertions or filling in onCancelled would change behavior, and this pass is meant to be rename-only.

Nothing outside this file depends on these locals, so no other code has to follow. A test should confirm that behavior is identical. Deleting a favorite should still remove both the ProductsFavs entry and the SubscribeProducts entry for the user. Toggling notifications should still write the trimmed FavsNotification value. Subscribing should store the same token, follower, uid and isseen fields. A non-gift product's price should still render with the same grouping format.